The class in app.activity that tracks the app's live activities is called ActivityHolder. That name hides what it does: it keeps a stack of activities, gives the last one, and can finish them all. It should carry a name that says this, and every caller, including the report-type dialog helper, should refer to the new name.

ReportDialogHelper builds its report-type dialog on ActivityHolder.instance.lastActivity. It passes the same activity to LinearLayoutManager for the dialog's list. MainActivity also calls setCurrentActivity and finishAll on that singleton. The class behaves like a stack of started activities with a top entry, so I am renaming it to ActivityStack. Keeping the old name as a typealias would leave two names for one thing. A one-time rename across all callers is cleaner.

In this file only the import and the two lastActivity references change. The dialog layout, gravity, width and adapter stay exactly as they are. Other users of the class need the same update: MainActivity, MaleSignInDialogHelper, VerifyIdHelper, and probably more that a project-wide search will turn up. lastActivity can be null, and the rename does not change that, so behaviour should stay the same. There is no new logic to test. A clean compile plus a quick check that the report dialog still opens on the top activity is enough.